The fragment subcomponent builders, EditReplyToFragmentSubcomponentBuilder among them, implement an unclear interface called ij.a_2 and hand out ij.b_2 objects through a method named a. Because of this, they don't plug into Dagger's Android injection as normal AndroidInjector factories, and anyone reading the code can't tell what these types mean. I want every such builder to present itself as a standard Dagger Android injector factory with the usual create entry point, so the injection wiring is recognizable and works with Dagger Android's APIs.

Right now EditReplyToFragmentSubcomponentBuilder implements ij.a_2. Its override, a(Object), casts the argument to EditReplyToFragment and hands it to createInjector. The main constructor takes the AppComponent, an ij.b_2 activity injector it ignores, and an int variant. It stores only the variant and the component. Three public overloads take an ActivityMembersInjector, cast it to ij.b_2, and fix variant at 0, 1 or 2. The odd names are the whole problem. The roles are plainly those of a Dagger Android injector factory and injector, but the types don't say so.

I plan to rename these types rather than add an adapter that wraps the ij types. I'll switch the class to implement dagger.android.AndroidInjector.Factory, rename a to create, and make it return dagger.android.AndroidInjector. The primary constructor's activityInjector parameter and the casts in the three overloads also become AndroidInjector. Variant selection and the createInjector cast stay exactly as they are.

The same rewrite has to go into the sibling builders: PropertyFragmentSubcomponentBuilder (which builds SearchRecentFragment injectors), ViewAdditionalInfoFragmentSubcomponentBuilder, PropertySearchFragmentSubcomponentBuilder, InspectionTypesFragmentSubcomponentBuilder, and probably more. Any caller that invokes a(...) or refers to ij.a_2 or ij.b_2 still needs a look. For the cast in the overloads to hold, ActivityMembersInjector probably needs to be an AndroidInjector too. If it isn't, the cast fails at runtime or won't compile, so I need to check it. A test should build each overload, confirm the variant comes out as 0, 1 and 2, and confirm that create on a fragment returns an AndroidInjector and fails with a cast exception on the wrong type.